Java drag and swipe callbacks, such as the deferred-action and content callbacks, need three things from a product swipe row's holder: its swipe container, its whole item view and the actions view under the swipe surface. Today that access is awkward or missing from Java, so the callbacks cannot use this holder cleanly.

ProductSwipeViewHolder keeps its swipe container behind a method named swipeLayout(), which it calls when a recycled row is closed. The Java callbacks expect getter-style names. I add getSwipeLayout(), which forwards to swipeLayout() so there is still only one source for the container. I add getItemView(), which returns itemView, and getActionView(), which looks up R.id.actions_layout inside itemView. I make all three final, though the class is already final, so no subclass could change what the callbacks see anyway. I keep the existing swipeLayout() and its current callers as they are. Renaming it would reach into code I do not want to touch.

getActionView() runs findViewById on every call. It returns null if a row layout has no actions_layout, so the callbacks probably need to handle null or use only layouts that have it. A test should check that getSwipeLayout() returns the same object as swipeLayout(). It should also check that getActionView() finds the actions view in the inflated row.